When NetX Studio starts with a .solproject on the command line that cannot be loaded, an error box appears. Once the user dismisses it, the netPROXY menu's commands stay filtered out, so the menu is unusable. The error should still be shown and the workbench window should still open, but the menu's commands must stay available.

In NetXWorkbenchWindowAdvisor, when loading the solution throws a CoreException, the advisor opens a MessageBox modally, right inside the window's set-up. The box runs its own event loop while it waits. That loop runs work the start has already queued, such as the reload state's activity switch, at a time when the start's jobs are still held. Run at that point, the switch probably leaves the netPROXY commands filtered out. I could change the activity handling itself, but the underlying fault is that a nested loop runs during set-up. So I'll post the box to the display with asyncExec. It then opens from the normal event loop after set-up is done, and the queued work runs in its usual order.

The log entry to IDEWorkbenchPlugin can stay synchronous, before the box opens. Because the box now opens later, the SolutionErrorAtStart test has to change. It answers the box from a timerExec, giving a two-second "reading time" in which the box's loop runs whatever is queued. It waits up to 30000 ms for the box's title and message. It then checks that the shell is visible and that the identifier for com.zalsania.netproxy.ui.commands.connect is enabled.